On the profile edit screen, choosing to remove the saved profile photo should only clear the avatar. The saved cover image must stay visible and untouched, so users can drop their photo without losing the cover they already have.

The existing test in ProfileEditTest saves a new avatar and cover, then waits until both appear on the profile. It never goes back into editing to remove just the avatar, so nothing checks that the cover in iv_cover_edit survives. The removal path probably resets more than the avatar, for example by clearing or reloading both images, so the cover is lost. I still need to look at how that removal handler works before I decide on the fix.

I'm adding the check to the end of the existing flow rather than writing a new test, because that flow already has a saved cover in place. The test reopens edit with bt_profile_edit and waits for the cover to load as a BitmapDrawable. It then taps bt_edit_avatar and picks remove_profile_photo. After a short idle it asserts that the cover is still a BitmapDrawable. The idle gives any late clearing of the cover time to happen before the assert runs.